The bookmark serializer for the datastore does not line up with the standard kotlinx encoder and decoder contract. Its serialize and deserialize methods take specific encoder and decoder types, and its field list is registered through a method whose meaning is unclear. Because of that it cannot be used wherever a regular serializer is expected. I want it to accept the general Encoder and Decoder types and to declare its fields plainly. Stored bookmarks must still read and write exactly as before: the same five field names in the same order.

Right now `serialize` takes a `StreamingJsonEncoder` and `deserialize` takes a `qh.h_2`, yet both carry `@Override` on a class implementing `GeneratedSerializer`. The interface almost certainly declares them with `kotlinx.serialization.encoding.Encoder` and `Decoder`, so these signatures do not match it. The static initializer also registers the five elements (locationId, locationName, latitude, longitude, addedAt) with `serialDescriptor.i(...)`, and it is unclear what that method does or which optional flag it applies.

I want the smallest change that makes the contract hold. Both methods will take the general types. The body of `serialize` relies on `StreamingJsonEncoder` methods, so I cast the result of `encoder.beginStructure(descriptor2)` back to that type instead of rewriting every element write against the composite-encoder API. On the decode side I wrap the incoming decoder in `new qh.h_2(decoder)` and call `b(descriptor2)` on it, which leaves the existing index loop and field reads untouched. A full rewrite would be cleaner, but it risks changing the stored JSON layout, and the comment on the descriptor warns that doing so makes saved data unreadable. For the descriptor I call `addElement(name, false)` so that all five fields are explicitly required. I should confirm this matches what `i` did before, since a change in optionality could alter how old data decodes.

One edge case is that the cast throws if a non-JSON encoder is ever passed in. The datastore presumably only uses JSON, but I still need to check the callers and how `qh.h_2` is constructed. A test should round-trip a bookmark and assert the exact field names and order in the output. It should also decode a previously stored bookmark JSON string into identical values.